When a resupply pod opens, the dropped item seems to share its stack with the global drop pool. After players pick up drops, entries in that pool can become empty, and later drops can come out broken. Each drop should leave the pool untouched.

Right now `Resupply` reads an `ItemStack` from `GlobalResupplyDropListSavedData.DROP_POOL`, indexing by the saved counter modulo the pool length. It passes that same instance into the new `BuffItemEntity`. The entity then holds the pool's own stack. When a player picks it up, the pickup logic probably shrinks or moves the stack's count, which mutates the static pool entry. That entry stays empty for every later pod that cycles back to the same index. The fix is to hand the entity a `.copy()` of the pool entry. I'm choosing that over making the pool immutable or rebuilding it per drop, because the pool is a shared template array and a copy at the point of use is the smallest correct change. The counter and modulo selection stay the same.

A test should open several pods, have the player teleport onto every dropped `ItemEntity`, and then check that none remain and that no entry in `DROP_POOL` is empty. Other save/load fixes touching Neyasyt and Dorvavio are in the same round of test updates.